The cart screen's binding class looks up its child views through an unclear helper, `a_2.d`, and casts each result by hand. Every binding should use the standard view binding lookup instead, so the lookups are readable, consistent across screens, and no longer tied to that helper.

Today `bind` looks up `cart_layout`, `coupon_input` and `progress_bar` by calling `androidx.appcompat.content.res.a_2.d(id, rootView)` and casting each result to `ConstraintLayout`, `EditText` or `ProgressBar`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and it sits in an unrelated appcompat package. `ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly this job. It is generic, so the target type is inferred and the explicit casts can go. I will swap each call in place and keep the per-id null checks and the `break missingId` flow as they are, so a missing view fails the same way it does now. Note that the argument order is reversed: root view first, then id.

The same pattern exists in the product details, user add/edit and coupon bindings, and probably in others, so I will convert them together. Each file needs the `androidx.viewbinding.ViewBindings` import. In the user add/edit binding the direct `a_2` import has to go. A test should inflate the cart layout and check that all three fields bind. It should also check that a layout missing one of these ids still fails, reporting that id.